PromoSection keeps a state field named `loading` that it never reads and only hands to the promo check action. That name is misleading: the state is really the cart's promo list, which the check action refreshes when a code is applied. Anyone reading the constructor docs, the field or the check-action wiring would reasonably assume it is a spinner flag. I want the field and its documentation to say what the state actually is, and the comments around the remembered actions to be accurate. No behaviour should change.

PromoSection takes five MutableState arguments. Its constructor doc maps them to selectedCode, message, expanded, inputCode and loading, and it stores the fifth as `this.loading`. The field's only use is in invoke, where a remembered PromoCheckAction is built from promoViewModel, codeState, `this.loading`, applyCallback, `this.selectedCode` and messageHolder. The field doc already says it is not read here, only passed on. From how the check action uses that state, it is the cart's promo list, which gets reloaded after a code is applied, not a loading flag. I should confirm that inside PromoCheckAction before committing to the new name. The name `loading` points readers at the wrong idea.

The fix is a rename to `cartPromos`. I'll update the constructor assignment, the field, the constructor doc's argument mapping, the field doc (saying it is the cart's promo list state and that the check action reloads it when a code is applied), and the comment next to the PromoCheckAction construction. Because the field is public final, I need to search for outside references to `PromoSection.loading` and update them too. Otherwise the build breaks. Constructor parameter order stays the same, so callers passing mutableState5 are unaffected. I'm not changing that parameter's name, because it is just as opaque as its neighbours and renaming only one would be inconsistent.

While I'm in the file, the comment above the remembered apply action says it rebuilds a "PromoAction". The object remembered there is of a different type, which I need to check. I'll correct the comment to name ActionLambda so the explanation of the changedInstance/changed remember logic matches the real type. The logic itself stays as it is.

Nothing observable changes. The remember keys, the argument order to PromoCheckAction and the composition groups are all untouched. A test therefore only needs to pin the wiring: build a PromoSection with distinct state instances, trigger the check action, and assert that the fifth state, not some other one, is what gets refreshed after a successful code. That guards the meaning the new name now claims.